The CSV import screen refers to library and app methods by single-letter names (`a`, `b`, `c`) and by older names. It uses these on the alert dialog builder, the CSV reader callback, ButterKnife, the spinner adapter, the background task and the database. What each call does is unclear, and the file probably does not build against the library and app APIs the project now uses. I want the screen to call those APIs by their proper names so it builds and reads clearly. Importing a file or URL, the merge prompt and whole-file rollback on a bad row should behave as before.

Right now the import activity does its work through calls whose meaning can only be guessed from position. The merge prompt is built with `alert.a(...)`, a second `.a(...)` for the OK button, and `.c()` to finish. The web-download dialog chains `.a`, `.b`, `.b`, `.a`, `.c`. Elsewhere the file calls `ButterKnife.a(this)`, `deckAdapter.a(decks)` and `baseAdapterHelper.a(...)`, and the CSV reader is driven by `csv.a(data, ...)` with a callback method also named `a`. The background work goes through a `Task.Future` with `doInBackground` and is started with `task.start()`. Cards and decks are written with `addCard` and `updateDeck`. I can't maintain this reliably, and it probably no longer matches the signatures the project compiles against.

The fix is to call each API by the name it actually exposes. I'll use `setTitle`, `setSingleChoiceItems`, `setPositiveButton`, `setNegativeButton`, `setView` and `show` on the dialog builder. The remaining renames are `ButterKnife.inject`, `replaceAll` on the adapter, `setText` on the helper, `convertSelected` for the spinner's selected-view hook, `read` and `procRow` for the CSV reader, and `call` and `execute` for the task. The database calls become `saveCard` and `saveDeck`. Where the old code chains positionally, I have to work out which overload each single-letter call means. In the download dialog, the first `.b` takes a view and the second takes a string resource with a listener, so they map to `setView` and `setNegativeButton`. I'm not introducing any new abstraction. A thin wrapper over these libraries would only add another layer to read through.

The one change that isn't a pure rename is inside the CSV callback. `procRow` does not declare `IOException`, so the length check can no longer throw that checked exception. It will throw a `RuntimeException` carrying the same message: the `wrong_length_csv_column` string, a colon, and the row joined with semicolons. The check itself stays as it is. An odd value count is rounded up by one, and anything with a resulting length below 2 or above 12 sends the `ImportErrorFormat` event and aborts. I'll reword the comment so it no longer mentions IOException. I still need to look at how the code after the try block and the `startImport` error path handle this. They need to catch a runtime exception the way they caught the IOException, so the user still sees the failure instead of a crash.

The transaction behaviour has to survive this. The throw happens before `ActiveAndroid.setTransactionSuccessful()`, so `endTransaction` should still roll back every card written so far and the deck save. `saveDeck` stays inside the transaction for the same reason.

This file isn't the only one affected. The same rename sweep runs through other activities, such as the dictionary card screen, the deck list and the deck sync screen. There, configuration accessors move to `getLastDeckName` and `getLastUserName`, and duplicate lookup becomes `findDuplicateCard`. The `Task` class, the database class and the spinner adapter need to expose the new names. Otherwise this file won't compile, so I'll check those classes alongside it.

A test should cover three cases. First, importing a valid CSV into a deck adds exactly the unique cards under the chosen merge mode and updates the deck. Second, a file containing a row whose rounded length falls outside 2 to 12 leaves no cards and no deck change behind, and still produces the error message. Third, the merge dialog opens with the deck title formatted into its title and option 0 preselected, and it starts the import only when OK is pressed. If the existing import path already has a test, it should pass unchanged.